In the notes list screen, the note-deletion and note-click handlers take a parameter called `p`. The doc comment has to explain that `p` is a list position. Give it a name that says this, so the code reads plainly and the comment doesn't have to decode it.

Right now `deleteNote(int p, DialogInterface, int i)` uses `p` to index the view model's current note list, with `Objects.requireNonNull` throwing if that list is still null. `onNoteClick(int p)` puts `p` into the Intent under the "position" extra before it starts `ModifyNote`. Both have to carry a comment to say what `p` is. Renaming it to `position` makes the meaning obvious. It also matches the extra key already in use, and the deletion comment can talk about "the position" directly. I'm leaving the dialog's `i` alone, since it is the dialog button index and not part of this concern.

This is a local rename of a parameter. Java parameter names don't affect the signature, so callers and the `onNoteClick` interface contract stay the same. The extra key string "position" also stays the same, so `ModifyNote` is unaffected. Nothing changes at runtime. The only risk is a missed reference inside the method bodies, and the compiler would catch that. Existing behaviour checks are enough. Clicking a note should still open the right note for editing, and deleting should still remove the note at that index.